Several Robolectric tests start the card or JS-service process by hand. Some, such as the card monitor test, set the current process name and never clear it, so the name can leak into later tests in the same run. All of these tests should start a process the same way, with the name cleared afterwards, from one shared place.

Today the card monitor test sets ProcessUtils.currentProcessName to the package name plus ":jsservice", builds an EngineApplication, and calls attachBaseContext and onCreate. It never resets the static name. CardLoadTest and MediaTest do the same for ":card". The geolocation, permission and editable-card tests copy a longer form that clears the name in a finally block. FetchHonorTest has its own static start(app, suffix) helper with that same try/finally. Because the name is static, a test that skips the reset probably leaves later tests running under a stale process name, and which tests see it depends on their order.

I want one helper in com.hihonor.quickengine, next to EngineApplication and ProcessUtils. Living in that package probably lets it reach attachBaseContext and the name field directly. I am not keeping it in FetchHonorTest, because the other test classes would then depend on an unrelated test. The helper sets the name, attaches, creates, and always clears the name in finally, even if onCreate throws. It returns the process for callers that need it. Every hand-written copy and FetchHonorTest's own helper then go; other callers of FetchHonorTest.start still need a check. The existing tests should still pass, and a test could pin down that currentProcessName is null once the helper returns.